The interactive app runner's licence command can only put the app into the subscribed or free state, or back to the app's own licence. There is no way to see the app as a user whose subscription has ended: the "your subscription expired" bar and what the gates do afterwards. I want `licence expired` to be a valid command, and the runner's doc comment and its "?" help line should list it next to subscribed and free.

In RunApp, the class comment and the fallback `println` for unknown commands both advertise `licence subscribed|free`, and the class comment also names the no-argument form that hands back the app's own licence. The command probably passes its argument straight to TestLicence.set, which is where the kinds are actually mapped to a mock licence on IapHelper. So the real work of a new "expired" kind, a server subscription whose end date lies three days back, belongs in TestLicence, along with its error text. RunApp itself needs no new branch, probably. I still need to check that the command forwards the word unchanged rather than matching it against its own list. What RunApp does need is honest documentation. Otherwise someone driving the runner from a script has no way to learn that the expired state exists, and the "?" line would keep naming only two kinds.

I'll keep the wording in the same style as the existing entries. The doc line gets a short note that expired means the subscription has ended, and the help line gets `subscribed|free|expired`. The no-argument case keeps its meaning. For tests, SubscriptionTest should pin that an expired licence shows the expired-subscription bar. Tapping its renew area should open IAPActivityMovie. After going back, a gated drawer entry such as "Add Movie Manually" should also lead to the subscription screen. That confirms the expired state behaves like any other gate rather than opening features.